Several repository task classes hold their success callbacks in numbered fields such as callback9, callback5 and callback7. These names say nothing about what the callback does. In the attachment delete task, for example, the field that receives the deletion result cannot be told apart from the error callback by its name. The fields should have names that describe their purpose, so the task classes are easier to read and maintain.

Today AttachmentDeleteTask stores an attachmentId and a public final AttachmentDeleteCallback named callback9, alongside the errorCallback passed to super. The run method returns early when an error is set. Otherwise it enqueues deleteCommunityAttachment with an AttachmentDeletedCallbackAdapter built from the task itself, and a comment says the result reaches callback9 through that adapter. The number in the name carries no meaning. It sits in the same family as callback5, callback7 and the others, so I am renaming each field after its role. This one becomes deleteCallback, which also matches the constructor parameter and the comment.

Because the field is public and the adapter receives the whole task, the adapter probably reads task.callback9 directly. It and any other reader of the field need the same rename, or the build breaks. Constructor callers pass the callback by position, so their arguments stay the same. The change only renames; behaviour must not change. A test should confirm that a successful delete still calls the callback given as the last constructor argument, and that the early return on error still skips the network call.